The navigation option lambdas and destination lookups in NavLookup are written against a separate navigation model, while the app's NavigationController wraps the real androidx NavController. So destinations and builders that come from the controller can't be passed to these lambdas: the types don't match. The same split appears in the deep-link builder.

I want these lambdas to work directly on androidx navigation objects: NavDestination, NavGraph, NavOptionsBuilder, and the popUpTo and anim builders. Their behaviour should stay exactly the same, so that navigation options and start-destination climbing apply to the app's real graph.

Right now NavLookup imports its NavDestination, NavGraph, NavOptionsBuilder, PopUpToOptions and AnimOptions from a plain navigation package and reads and writes their fields directly. In cases 12 and 13 it reads destination.parent and returns that graph only when its startDestinationId equals destination.id, and otherwise returns null. Case 16 returns the parent with no check. The default case calls findNode with the graph's startDestinationId and true when the argument is a NavGraph, and returns null for anything else. On the builder side, case 11 sets launchSingleTop, case 20 sets restoreState, case 14 sets enter and exit to 0, and case 15 sets inclusive to true.

The problem is that NavigationController is built on androidx.navigation's NavController and NavDestination, so the objects that really flow through navigation are androidx types. Handing one of those to these lambdas would fail on the casts in invoke, because the lambdas expect the other model's classes. The deep-link builder has the same mismatch: it takes Destination and DestinationGraph where it should take NavDestination and NavGraph.

I'll move the imports to androidx.navigation and switch to the library's accessors. The androidx classes expose these values as properties through getters and setters, so I need getParent, getStartDestinationId, getId, setLaunchSingleTop, setRestoreState, setEnter, setExit and setInclusive in place of the fields. The library's builder names also differ, so PopUpToOptions becomes PopUpToBuilder and AnimOptions becomes AnimBuilder. The code also suggests a second route: keep the separate model and convert androidx objects into it. I'd rather not, because that means mirroring the graph and keeping two trees in sync just to flip a few option flags.

The behaviour has to stay the same. A root graph has no parent, so getParent can return null, and the null guard before comparing ids stays. The comparison is still a plain int equality between the start destination id and the destination's id. That matters because the comments say repeated calls climb only while each level is entered through its start. The default case still passes true as the second argument to findNode, and non-graph destinations still give null. The checkNotNullParameter calls and their names stay as they are. Cases 12 and 13 are identical today, and I'll leave them that way.

Other code has to move with this. The deep-link builder switches to NavDestination, NavGraph and NavInflater, and it resolves display names through NavDestination.Companion. NavigationController needs to expose its context and the current graph, whose getter throws IllegalStateException while no graph is set. Other callers that build these lambdas probably pass the builder objects in already, but they still need a look.

A test should check each option lambda against real androidx builders: launchSingleTop and restoreState end up true, enter and exit are 0, and inclusive is true. Using a small NavGraph, the test should also check that cases 12 and 13 return the parent only for the start destination and null for any other child or for the root. Case 16 should return the parent unconditionally. The default case should return a graph's start node and null for a plain destination.